Tests that drive the app against the ledger can create an account, pay lumens and read balances through the test-side ledger helper. They cannot act as the app's own wallet, and they cannot give an account a non-native asset. So the Replenish XLM flow cannot be tested end to end. That flow pays in CLEAR for lumens, and it needs a wallet that already holds CLEAR bought on the market. The helper should expose the wallet's keys and let a test buy an amount of a credit asset with lumens, with a cap on the lumens spent.

Today accountId derives the wallet's key pair the same way the app does: it asks the DerivedKeyClient for a seed from the first eight characters of the wallet name's base58 hash, at index 0. It then keeps only the account id and throws the KeyPair away. A test therefore knows where the wallet lives but cannot sign for it. The simplest fix is to return the KeyPair itself through a new keyPair(walletName) and have accountId call it, so the derivation stays in one place. Copying it into the tests would let the two drift apart.

Funding the wallet with CLEAR takes two transactions signed by the buyer. First it changes trust to the asset, and then it makes a path payment to itself. I use PathPaymentStrictReceiveOperation with the native asset as the source, maxXlm as the send cap, and the buyer's own account as the destination. A strict-receive payment lands the exact amount the test asks for, and the market fills the path. Creating an offer and waiting for it to match would also work, but it leaves the result less certain. The trust limit goes in as the largest amount the ledger accepts. I take the ChangeTrustAsset from the credit asset's type, code and issuer, so the method works for any alphanum asset. Both steps go through the existing submit, so fees and signing match pay. If the path cannot be filled within maxXlm, the submit fails and the test stops there, which is what I want.

ReplenishXLMActivityTest is the user of this. It creates the wallet's account with 100 XLM and buys 10 CLEAR for at most 25 XLM. It records the lumen balance, then runs the top-up through the biometric prompt. It should then assert the exact new XLM and CLEAR balances. The market rate in that assertion must come from the ledger fixtures, which still need a check.